The map detail code is hard to read. A lambda parameter named `s` hides that it holds a map's network URL. In the adapter, a `DownloadManager` field called `mapCache` is shadowed by a local of the same name. A layout is inflated by a raw numeric id. Clearer names and a proper resource reference are wanted, with behaviour left as it is.

In `MapDetailViewmodel`, the loop over `mapBean.detail` names each entry `s`. It is logged and passed as the second argument to `MapDetailBean`, which later reads it back through `getNetPath()`. So the value is really the network path, and I want to call it `netPath`. This is only a rename inside the lambda: the name building, the logging, and the cache lookup through `cache.findByUrl` do exactly what they did before.

The same confusion sits in `MapDetailAdapter`. Its field `mapCache` is a `DownloadManager`, and inside `downloadedCallback` a local `mapCache` (the looked-up cache entry) shadows it. Renaming the field to `downloadManager` removes the shadowing, so the comment explaining it can go. I'm also replacing the literal `2131427430` with `R.layout.item_map_detail`. Such a literal silently breaks if resource ids are regenerated. I should check that `item_map_detail` is really the intended row layout. No behaviour changes, so a smoke test that the detail list still inflates rows and updates `localPath` after a download is enough.